Our Realm proxy classes call the Realm API through short, unclear method names: realm.E0(...) to get a model's table, and RealmObject.cc(this) to check whether an object is still valid. These names say nothing about what the calls do. They also don't match the methods the Realm library's Realm and RealmObject types are documented to expose. The proxies should call the real, descriptive Realm methods instead, so the code is readable and builds against the library. Behaviour should stay exactly the same.

In this proxy, the copy path with update set, the plain copy path, and the static update method each get their Table by calling realm.E0 with BulletinGroup.class. That table is then used for a primary-key lookup through table.i on localIdIndex, or to build an OsObjectBuilder. toString() first checks RealmObject.cc(this) and returns "Invalid object" when it fails. From how they are used, E0 is probably the per-class table accessor and cc the validity check. Both correspond to Realm's getTable(Class) and RealmObject.isValid(RealmModel). I rename the calls to those and change nothing else.

I limit the work to the two names that clearly mean something. Other short names remain in these methods: table.i, builder.A and builder.b, BaseRealm.v. Their meaning is less certain, so renaming them now would be guesswork. The column-info class names, such as BLBulletinBoardCategoryTypeOldColumnInfo, are not exact matches for the proxied type. I leave them alone as well, because they don't affect which table or row is resolved.

The same pattern appears in every generated proxy: BLOperationalHourRealmProxy, PhoneTypeRealmProxy, ServiceType2RealmProxy, AccessPointEntityRealmProxy, BLOfferCategoryRealmProxy and probably more. All of them need the same two substitutions so they agree. I also still need to check that nothing else, such as the mediator or helper code, calls E0 or cc. A test should copyToRealm a BulletinGroup and call copyToRealmOrUpdate with an existing localId, to confirm the row is found and updated. It should also confirm that toString() returns "Invalid object" after the object is deleted, and the proxy string otherwise.